The app has two toast helpers and two screen-size helpers that do the same jobs. Screens such as the payment record detail, order booking, bill collection and chart list pages each pick one or the other, so toast behaviour and dialog sizing rest on whichever class a screen happened to import. We want every screen to go through one toast helper and one screen-metrics helper. Messages, dialog widths and heights, and error toasts should look and behave exactly as they do now. Duplicate helpers make fixes uneven and make it unclear which class new code should use.

In NewPayHistoryDetailActivity every toast goes through ToastUtils2. That covers the network error via showError, "暂无记录" for an empty receive-record list, the signature upload success and failure messages, and the "请先签名再上传!" guard when signatureBitmap is null. Both bottom dialogs get their size from ScreenUtil. The receive-record dialog takes the full screen width and caps its height at half the screen when there are more than 4 records. The other dialog takes the full width and 4/5 of the height, multiplying before dividing. MakeOrderActivity, HmcBillCollect2Fragment and NewChartListFragment follow the same pattern. They use ToastUtils2 with show, showLong and showShort, and ScreenUtil.getScreenWidth and getScreenHeight for their dialogs and column widths.

The root issue is duplication. ToastUtils and ToastUtils2 overlap, and so do ScreenUtil and DisplayUtils2, and the screens are split between them. I am standardising on ToastUtils and DisplayUtils2, switching both the imports and the call sites in each file. No logic changes. Every message string, every condition such as the State == 0 success check, and every size calculation stays as it is.

I could leave ToastUtils2 and ScreenUtil in place as thin wrappers that forward to the chosen classes. That keeps two entry points alive, though, and new code would keep importing the wrong one. A direct switch at the call sites is mechanical and leaves one name per job. Whether the old classes can then be deleted depends on whether anything else still references them. I still need to check that across the project before removing them.

The real risk is a mismatch in behaviour rather than in names. ToastUtils has to offer show, showError, showLong and showShort with compatible String parameters. NewChartListFragment, for example, passes a cast String from response.getData(), and NewPayHistoryDetailActivity passes e.getMessage(), which can be null. I need to confirm how ToastUtils handles a null message compared with ToastUtils2, and whether showError looks the same. For DisplayUtils2, getScreenWidth and getScreenHeight must take a Context and return the same pixel values that ScreenUtil did. If one measures the full physical display and the other only the usable area without the navigation bar, then the half-height cap, the 4/5 dialog, MakeOrderActivity's 70% dialog and the three equal columns (screen width minus dp_70, divided by 3) all shift. HmcBillCollect2Fragment calls getScreenHeight and throws the result away. That stays harmless either way, so I keep it as is instead of expanding the scope.

Other files outside the four here also import ScreenUtil or ToastUtils2. They need the same treatment, or the build will mix both helpers again. I will search for remaining imports of both old names after the switch.

A test should pin down that DisplayUtils2 and ScreenUtil report identical width and height for the same Context. A dialog height of half the screen for more than 4 records, and 4/5 of the screen for the signature dialog, should follow from that. Toast tests should check that each call site still shows the exact same text: "签名上传成功", "签名上传失败", "暂无记录" and the rest, with showLong and showShort keeping their durations. A null or empty message passed to show or showError should not crash.